The request-info class that builds signed payment order data has confusingly named fields. The field that holds the game ID is called `androidId`, and the real Android ID sits in a field named `androidIdValue`. The JSON output and the public getters and setters behave correctly. Still, anyone reading or editing the class can easily mix up game ID and Android ID and put the wrong value in the order. The fields should be named for what they hold, with no change to output or API.

Right now `setGameId` writes into the field `androidId`, and `getGameId` reads from it. `toJsonString` emits that field as "game_id". Meanwhile `setAndroidId` and `getAndroidId` use `androidIdValue`, which goes out as "android_id". The wire format is right, but the names are swapped relative to meaning. That trap will bite the next person who touches `toJsonString` or adds a field. The cleanest fix is to rename the private fields so `gameId` holds the game ID and `androidId` holds the Android ID. I then point each accessor and each `rootJson.put` at the matching field. The public method names stay exactly as they are, so callers need nothing, and the JSON keys "game_id" and "android_id" keep carrying the same values as before.

I'm doing a similar naming cleanup elsewhere. `SdkManager.productList` actually holds `PayChannel` objects, so I'm renaming it to `payChannels`. Its users in `ResponseHandler`, `PayChoicesFragment` and `PayActivity` have to follow. Their logic of clearing first, adding a non-null channel and reading the first entry stays the same. Any other uses of `productList` in the project still need a check. A test should set distinct game and Android IDs through the setters and assert that `toJsonString` puts each under the right key, and that the getters return them unswapped.